The app tests can open screens but cannot fill in the alert forms the way a user does. There is no easy way to tap a view and let the resulting work run, choose a date in the date dialog, pick a station from the autocomplete suggestions, or read what a shown dialog says. Clicks can also go missing: once one test clicks a view, a later test's first click may be silently ignored. I want the delay, cancellation, cleanliness and security forms testable end to end, up to the confirmation screen, with clicks that behave the same in every test.

The abstract base test class starts activities, loads every `DataUtils.Method` data set in its setup, registers `PicassoProvider`, and offers `waitFor`, `nextStarted` and a helper that collects visible texts. That is enough to check that a screen appears. It is not enough to drive a form, and each form test would otherwise repeat the same fiddly steps. So the shared steps belong in the base class next to `nextStarted`.

The missing-click problem comes from ButterKnife. Its `DebouncingOnClickListener` clears a static `enabled` flag on each click and re-arms it with a runnable posted to the main looper. If a test ends before that looper runs, the flag stays false. It is plain static library state, so probably nothing resets it between tests, and the next test's first click on a ButterKnife-bound view is dropped. I could try to idle the looper in a teardown, but a test that fails part way would still leak the flag. Setting `enabled` back to true in setup, after the data sets load, through the existing static-setting helper, works no matter how the previous test ended. A click helper that calls `performClick` and then idles the main looper covers the normal path. It re-arms the debouncer and also runs posted work such as dialog and fragment transactions.

For the date, the form opens a `DialogFragment` tagged "datePicker" when the date field is clicked. The helper finds that fragment, presses the positive button of its `DatePickerDialog`, and idles again. It accepts whatever date the dialog opens on. That should be today, but I still need to check that the fragment really defaults to the current date. Station fields are `AutoCompleteTextView`s whose filtering is asynchronous. After `setText`, the adapter can still hold an empty list or stale results for earlier text. So I wait until the first suggestion's `getEscapeName()` contains the lowercased input. That assumes escape names are lowercase, which probably holds and is worth confirming. Showing the real dropdown in Robolectric and clicking a popup row is fragile. Calling the field's `OnItemClickListener` directly, with a throwaway `ListView` over the same adapter at position 0, runs the activity's real selection code. This fails if a form sets no item click listener, and a failure there is what I want anyway. The helper returns the chosen `Station` so a test can compare ids.

Two small readers round this out. One returns the latest dialog's message text. It asserts that a dialog exists and returns an empty string when the dialog has no `android.R.id.message` view. The other is a shorthand for resource strings, so tests can compare against validation messages.

The new form tests should pin down the outcome. Choosing Marseille to Toulon should fill the departure-time spinner. Submitting the delay form should start `AlertSimpleConfirmationActivity` with the right alert type and a JSON payload carrying the minutes, both station ids, the schedule id and the route id. Because these tests click early and often, they also check that a click is not lost after an earlier test.